The F-Logic axiom rewriting and rule serialization code is full of redundant casts on values that already have the target type, such as Literal results from the KAON2 factory and typed iterator elements. These casts clutter the code and produce compiler warnings. They should be removed without changing behaviour.

In FLogicAxiomRewriter, the result of l.replacePredicateAndPolarity(false, l.getPredicateSymbol()) is cast to Literal. So is the result of KAON2Manager.factory().literal(true, nPred2, ndpsign). Both methods probably already return Literal, which makes the casts no-ops that only draw "unnecessary cast" warnings. The same pattern shows up in the other files. In RuleSerializer, elements of the head and body are cast to Literal. In AxiomRewriter, typed iterators (Term, FunctionalTerm, Variable) are cast to their own element type, and a generic axioms call already parameterised with IRule is cast to List<IRule>.

I drop the casts rather than retyping the local variables, so every assignment keeps the same static type and runtime behaviour stays the same. I still need to confirm the declared return types in the KAON2 API. If any of them returns a supertype, removing its cast breaks compilation, so a clean build is the real test. Existing rewriter and serializer tests should produce identical output afterwards.